The logging helper we call from every screen and widget is named ErrorLogger, but it handles more than errors. It also records screen views and timed completions, so the name misleads readers about what it does. It should be renamed to AnalyticsLogger, which matches its real role. Every caller, including the immersive dialog base class, should switch to the new name with no change in behaviour.

In the immersive dialog base class, ErrorLogger is used in four places. It records any exception thrown while the host's system UI visibility is copied onto the dialog window and the show listener is attached. It records failures in the window setup path. In onCreateView, it also logs a screen view using the fragment's simple class name. That last use is plainly analytics, not error handling. The class is being renamed to AnalyticsLogger in the manager package. I only need to update the import and the four call sites here: recordException three times and logScreenView once. The method names stay the same, and so do the arguments and the try/catch structure.

This is a whole-project rename, not a wrapper or alias. Every other caller has to move too, such as the event chest widget, the restore dialog, the album fragment and the welcome prizes view. Otherwise the build breaks. I'll search the project for any remaining ErrorLogger references. No new behaviour needs testing. The check is that the project compiles and that screen views still get logged when a dialog's view is created.